Server requests across the lite games code, including LoadMoreListener's paging request, go through the local ServerRequestSender helper instead of the shared store server entry point. Every request should go through the shared path so that server calls behave the same everywhere.

Right now LoadMoreListener builds the paging request, sets reqPageNum, logs the refresh flag, page number, uri and layoutId, and then hands the request and an anonymous IServerCallBack to ServerRequestSender.sendRequest. The same local helper is also used by the favorite client, the startup request utilities, the join vote agent, the deeplink source and others. That leaves a second way of sending server calls next to the store's ServerAgent.invokeServer. I want every caller on ServerAgent so there is only one path.

The swap is one call per site. The request object and the callback stay exactly as they are, so the loading flag and enableLoad handling in notifyResult should not change. I still need to check that invokeServer calls back on the same thread that sendRequest did. I also switch the import. The other callers are moved in the same sweep. After that, ServerRequestSender is probably unused and needs a look before it is removed. A test should confirm that a load-more request reaches invokeServer with its page number set and that notifyResult still clears the loading state.